The auto-scroll runnable calls members on the adapter and RecyclerView through unclear short names, `c()` and `n0(...)`, and its doc comment refers to `c()`. The code should call the standard item-count and smooth-scroll APIs by their real names, so readers can see what the loop does and it keeps working against the public RecyclerView API.

Right now `run` compares `position` against `recyclerView.adapter?.c()` and resets it to 0 when they are equal. It then checks that `position` is below that same value, falling back to -1 when there is no adapter. If so, it calls `recyclerView.n0(++position)` and reposts itself on `CyclicAdapterInstaller.handler` after `delay ?: 0L`. Going by the way they are used, `c()` is probably the adapter's item count and `n0` is probably smooth scrolling to a position. I'm naming them `itemCount` and `smoothScrollToPosition`. I'm not switching to an instant scroll like `scrollToPosition`, because this is meant to be an animated auto-scroll.

The logic stays exactly as it is: the start at `Int.MAX_VALUE / 2`, the reset-to-zero check, and the -1 bound that stops the chain when there is no adapter. The KDoc needs updating to say `itemCount`. Other files that use the same unclear names probably need the same renaming, and I'll check them. A test should confirm that `position` wraps to 0 at `itemCount` and that nothing is reposted when the adapter is null.